In the equipment search adapter, the item-click handling and the search-result parsing use misleading local names. A redundant alias of the navigation bundle is passed to the click listener, which suggests a copy that does not exist. The category name read from the JSON is stored under an equipment-style name. This is a readability cleanup only. Behaviour must stay exactly the same.

In both click branches of the adapter, a bundle is filled with "is_inspection", "scheduled_id" and "asset_id". It is then assigned to a second variable, bundle1. That alias goes to itemClickListener.onItemClick, while the original bundle goes to the navigate call toward smartLoggerFragment. Since bundle1 is just another reference to the same object, the listener and navigation already share one instance, as the existing comment says. The alias only makes a reader wonder whether a copy was meant. I'll pass bundle directly in both places. I won't add a real copy, because that would change behaviour if the listener mutates or keeps the bundle.

In the result parsing, equipment_name1 holds element 1 of the "category_id" array, which is the category's name, next to category_id from element 0. Renaming it to categoryName makes that plain. I'm leaving the "eequipment_name" log tag alone. Other tooling or log filters might depend on it, and the task is renaming locals, not changing output. Nothing else changes. A test, if any, should check that the listener and navigate still receive the same Bundle instance with the same keys, and that category_id is still parsed from index 0.